The image paste commands still use leftover naming conventions: parameters with a p_ prefix such as p_delegate and p_params, and locals with a leading underscore such as _sheetEdit and _editContext. These read poorly, and _sheetEdit is easy to confuse with the sheetEdit field beside it. The names should be clear and consistent across the paste-command family, with no change in behaviour.

In ImagePasteEdit, loadTransferable takes a parameter named p_delegate. That is misleading, because the method assigns a field that is also called delegate, built as an ImageTransferData from the Transferable's IMAGE_FLAVOR data. Later in the paste path, a local SheetShapeList named _sheetEdit is created for the target sheet's shape container, and sheetEdit is then pasted into it. Those two names differ by a single underscore and point in opposite directions, one the target and one the source. I am renaming the parameter to transferable and the local to targetShapes, which says what each one is.

This is a pure rename, so the logic, the ordering of refreshEdit and setRepaintEnabled, and the exception handling all stay exactly as they are. I apply the same names to the siblings. ContextImageEdit gets transferable in its override, params in initialize and bindContext, and targetShapes for its local. RangeImagePasteEdit gets transferable in its constructor and in the super call, and the javadoc @param tags are updated to match. No new test is needed. The existing paste behaviour should simply compile and behave as before, and a search for any remaining p_ or underscore-prefixed names in related commands is worth doing.